Several small helpers in the app misbehave. The phone number lookup turns every "82" in a number into "0", not just the leading Korean country code, so a number like +82-10-8282-1234 comes out wrong. The decimal-places helper returns its input unchanged, without dividing, when asked for zero places. Picking a segment of a phone number only works when the selector is a string literal. Image downloads can also hang indefinitely when a host accepts no connection. Each should behave correctly, and image fetches should give up within the configured connection limit.

Today `getPhoneNumber` replaces "+82" with "0" and then runs `StringUtil.Chg` a second time to replace every "82" with "0". For "+82-10-8282-1234" the first step gives "0-10-8282-1234", and the second step also collapses the "8282" in the middle. A number given without the plus, such as "821082821234", is hit the same way. Only a leading "82" is the country prefix. So after the "+82" step I check `startsWith("82")` and replace just those two characters, then strip the dashes as before. Doing "+82" first still matters, otherwise the plus sign would be left behind.

In `StringUtil.sosuJari` every other branch divides by 1000 and formats the result. The zero-places branch returns `val` as it is, so "12345" gives "12345" where the 1 and 2 place branches imply "12". I format the divided value with a "###" pattern so it matches the others, and I update the comment to say so. Values outside 0 to 5 still give "".

`GetPhoneNumberSelected` compares the selector with `==`. That matches only an interned literal, so a selector built at runtime never matches and the result is "". Switching to `"first".equals(...)`, and the same for "second" and "third", fixes this and also avoids a null dereference if the selector is null. Interning at the call sites would only hide the problem.

The image fetch is harder to pin down. The fetch test can lower `cmsHttp.REGISTRATION_TIMEOUT` and expect `getImageFromURL` to return null soon after. Whether the fetch path really applies that value as a connect timeout still needs a look in `MyApp`. If it does not, it should, so a dead host ends in null rather than a thread blocked for good.

For tests, I want a host that truly does not answer. A `ServerSocket` on 127.0.0.1 with a backlog of 1, plus a few extra client connects each capped at 300 ms, fills the queue so that later connects stall instead of being refused. I run the fetch on a daemon thread, join with a generous bound of 15000 ms, and assert the thread has finished and the result is null. The result slot starts as a real 1×1 bitmap so that a null proves the fetch returned. The queued sockets must be closed afterwards. For the helpers, I use Robolectric's shadow `TelephonyManager` to set both number forms and expect "01082821234" for each. I also check that a `new String("second")` selector picks "1234" from "010-1234-5678", and that `sosuJari("12345", 0)` gives "12".